On the custom store list screen, a failed or unsuccessful request leaves the screen stuck. When the request fails or errors, the pull-to-refresh spinner, the load-more footer and the loading dialog stay visible, and only a toast appears. A load-more that fails still leaves the page counter advanced, so the next attempt skips a page. If the response has no data list, the load-more check can crash. After any failed or non-200 request, the indicators and dialog should close and the page number should go back. The user can then retry cleanly and no items are skipped.

Right now the success callback parses the response into CommonEntity2 and always calls pullToRefreshLayout.finishRefresh(). On code 200 it dismisses the loading dialog. When isMore is set, it calls finishLoadMore() and shows the "无更多数据" toast if data is empty and page > 1. On 102 it dismisses the dialog and may post LoadExceptionEvent. onFailed and onError do nothing except show a toast. loadMore() increments page and sets isMore before the request, and nothing ever decrements page again. So a failed load-more leaves the footer spinning, and the next successful load-more fetches page+1, skipping a page. A non-200 code during load-more has the same problem, because finishLoadMore() is only reached in the 200 branch. The empty-data check calls data.size() directly, so a 200 response with a null list probably throws.

I'll add a small helper that undoes a load-more. When isMore is set, it finishes the load-more indicator and decrements page, but never below 1. onFailed and onError will call it after finishRefresh() and dismissing the loading dialog, then show their toasts. In the success callback it runs only when the code is not 200. The 200 path already handles finishLoadMore, and the page is valid there.

I'm keeping the rollback in the callbacks instead of delaying page++ until success. loadMore() presumably builds the request from the current page, so moving the increment would mean touching the request code too. The page > 1 guard keeps a stray call from taking page to zero. I'm leaving the isMore flag alone, as before. I still need to check where it gets reset, likely in refresh(), so that a later refresh failure doesn't roll back a page. The empty-data condition gains a null check so a 200 with no list shows the toast instead of crashing. I'll also correct the nearby comments about onFailed, onError and the page behaviour.

A test should cover the load-more paths. After a load-more whose request fails, errors, or returns a non-200 code, the page should be back at its old value and finishLoadMore should have been called. A failure on the first page must not drop the page below 1. In every failure case the loading dialog should be dismissed and finishRefresh called. A 200 response with a null list on page 2 should show the "无更多数据" toast and not crash.